Copied animation and pointer-handler code calls LaunchedEffect with a TwoArgFunction block, and DisposableEffect with a plain one-argument function. ComposeCompat accepts only its own Fn2 and ValueCallback types, so those callers don't link. Both call shapes need to work, with unchanged effect semantics.

Today launchedEffect takes a UiComposer, an Fn2 block and a key. It checks composer.changed(key) against the remembered value, so the block runs on first composition and whenever the key changes. disposableEffect takes a key, a ValueCallback and a Composer, and it swaps in a new handle under the same changed check. The copied animation passes a TwoArgFunction, and the copied pointer handler passes a SingleArgFunction effect plus a UiComposer. Neither matches the existing signatures.

I am adding overloads that take those shapes and adapt them with method references (block::invoke, effect::invoke) before delegating to the existing methods. Rewriting every caller to build Fn2 or ValueCallback itself would spread glue code around. Changing the existing parameter types would break the current callers. Delegating keeps the remember and changed logic in one place. The UiComposer is cast to Composer, which probably holds, but I should confirm that every UiComposer passed here is a Composer. A test should check that effects still fire on the first composition and on key changes. The companion confirm-label test with recomposeNow exercises that kind of path.